On the home search screen, the search field can end up hidden behind the screen's own status-bar view at the top. The app bar's resting background may also not be the intended clear look. The field should always sit fully below that status-bar area, and the app bar should rest transparent, so users can see and use the search box.

The search test already checks that the results list shows "Zelda" and "Zeldina" and that no spinner stays visible once the answer is in. It says nothing about where the field sits. A bug where the field slides under the status-bar view, or where the app bar paints an opaque colour, would pass today. The screen probably adds its own status-bar view as the last child of android.R.id.content. So I take that child, read its window location and the field's with getLocationInWindow, and assert that the bar has a positive height and that the field's top is at or below the bar's bottom edge.

The height check matters. A zero-height bar would satisfy the position check trivially and hide a missing inset. For the look, I cast the background of home_search_appbar_layout to ColorDrawable and expect Color.TRANSPARENT. That cast fails loudly if the background turns into another kind of drawable, which I accept as a signal. Relying on "last child of content" is fragile, and a layout change there probably needs this test revisited. Any production fix to the insets or the app bar lives elsewhere and still needs a look.